The generated view-binding classes, such as the home main fragment binding, cast every `findViewById` result to the field's declared type, even though the lookup already returns the type being assigned. The IDE and lint flag each of these as a redundant cast. That makes the files noisy and buries warnings that matter. Please remove the unnecessary casts across all the binding classes. Binding behaviour must stay exactly as it is: the same views are found, a missing view is reported by the same id, and the null checks are unchanged.

The `bind` method works through a labeled block, `missingId`. For each view it sets `id` to the next `ViewIds` constant, calls `rootView.findViewById(id)`, casts the result to the declared type (`FrameLayout`, `AppBarLayout`, `HomeTwoSmartRefreshLayout`, `ViewPagerFixed` and so on) and breaks out if the result is null. Because `id` is always updated before the lookup, only the first missing ID is named, even when several are missing, and the existing comment says so. Included layouts such as the task-tips, live-room, bulletin and head bindings go through their own nested `bind` calls between these lookups.

The casts are the only problem. `findViewById` is declared generically and returns whatever type the assignment target needs, so writing the type twice adds nothing. The same redundant casts appear in the study-room, exam-detail and search bindings, and probably in other binding classes too, so I want to treat all of them the same way rather than fixing one file. The study-room and exam-detail bindings use nested `if (x != null)` chains instead of the labeled break. The exam-detail binding names its variable `i` instead of `id`. The edit is the same in all of them regardless.

I considered suppressing the warning, either at class level or in the lint configuration. That would hide the noise but keep the cluttered code, and it would also hide the warning in code where a cast might really be wrong. Rewriting the lookups into a helper, or flattening the nested chains in the other files, would go further than this task needs. It would also risk changing which ID gets reported when a view is missing, and the comments in each file stress that behaviour. So I drop only the explicit cast and leave the control flow, variable names, null checks and `id` assignments exactly as they are.

The main edge case is a view whose runtime type does not match its declared type. With the generic return, the compiler still inserts a type check when the result is assigned to a typed local. A mismatch therefore still throws `ClassCastException` in the same statement, so the failure mode does not change. A null result passes through the assignment without error and reaches the existing null check, as it does now. The study-room binding's note says its root is cast only at construction. That concerns the root, not these child lookups, so its timing stays the same.

One precondition needs a look: `rootView` has to be a type whose `findViewById` is the generic overload. If any binding passes in a root that exposes the older, non-generic signature, dropping the cast would stop that file from compiling. The compiler will catch that case immediately. The compile SDK should also be one that provides the generic signature; it probably does, since the IDE reports these casts as redundant, but I'll confirm it.

For tests, the important behaviours are these. Binding a correctly inflated `HomeMainFragmentBinding` layout fills every field with the expected view. Removing one view makes binding fail with an error that names that view's ID, and when two views are missing, the error names the first one in lookup order. A layout where a view has the wrong type still fails with a `ClassCastException`. Running the same checks against one of the nested-chain bindings would confirm that those files behave the same as before too.